The market information screen's top bar cannot be built. Its confirm-dialog body, case 1 of the merged composable lambda, sits among the parked cases instead of the live class. As a result, the scaffold that ListItemsContent builds has no working top bar lambda to show its dialog. Case 1 should live beside cases 0 and 4 so the market information screen compiles and its dialog appears. The header comment and the default branch must point readers to the right places.

ComposeContentLambda5 merges several composable lambdas and switches on caseId. Today it handles only case 0 (the exchange form's countdown button) and case 4 (the static deposit identities' top bar). Every other id throws IllegalArgumentException, and comments send readers to ComposeContentLambda5Pending and ComposeContentLambda5OtherVersions. The market information scaffold is now being wired up through ListItemsContent and the variant-0 StepInvoker constructor, so its top bar needs case 1 to exist here. I add case 1 with the same shape the other cases use. It casts first to MarketState and second and third to Function0, reads the change flags from p2, and runs only when shouldExecute((intValue & 3) != 2, intValue & 1) allows. When it runs, it calls ConfirmDialogs.showDialog with the state's title, message and style plus the two click actions; otherwise it calls skipToGroupEnd. Keeping it inside the existing switch avoids a separate lambda class and keeps caseId numbering stable for callers.

After this move, case 1 is the last body the comments attribute to ComposeContentLambda5Pending. That file probably becomes empty or deletable, which needs checking. The header comment and the default-branch comment should name only ComposeContentLambda5OtherVersions. A test should build the lambda with caseId 1 and confirm that the dialog composes with the state's title and message. It should also check that the body is skipped when the flags say nothing changed, and that unknown ids still throw.